The welfare point detail dialog binding exposes its views under long field names with type suffixes, such as dateTextView, detailImageView, titleTextView and guideLayout. The rest of the code that fills this dialog should refer to these views by shorter names: dateText, detailImage, optionLabel, optionText, positiveText, priceText, reasonLabel, reasonText, titleText, typeCashText, typeLabelText, typeText, validityLabelText, validityText and clGuide. The same kind of renaming is happening in other bindings at the same time. The views themselves, their types and their order must not change. Callers should compile against the new names, and the dialog should behave exactly as before.

WelfarePointDetailDialogBinding is a plain holder class. It has a rootView LinearLayout and a set of public final @NonNull fields, and its constructor assigns each parameter straight to a field. The field names follow the layout ids: dateTextView, detailImageView, optionLabelTextView, priceTextView, reasonTextView, titleTextView, typeTextView, validityTextView, guideLayout and so on. The need is to expose these same views under the shorter names callers will use: dateText, detailImage, optionLabel, optionText, positiveText, priceText, reasonLabel, reasonText, titleText, typeCashText, typeLabelText, typeText, validityLabelText, validityText and clGuide. Other bindings are getting the same treatment right now. CreatePasswordBinding, for example, moves alertTextView to alertText and closeImageButton to closeButton. So this is part of a wider sweep and not a one-off.

I will rename only the field declarations and the left-hand side of each assignment in the constructor. The constructor parameter names stay as they are, so the parameters dateTextView, detailImageView, guideLayout and the rest still exist and are simply assigned to the new fields. The parameter list and its order stay the same too. That keeps every caller of the constructor working unchanged. The static factory, probably bind, passes views in by position, and that path still needs a look to confirm it compiles untouched. Renaming the parameters as well would be tidier, but it would touch more lines than the callers need, and the other bindings in this sweep keep their old parameter names the same way.

Not every field moves. optionLayout, reasonRelativeLayout, typeCashLabelTextView, validityLayout, typeCashLabelLayout, guideText and guideTitle keep their names. The result is not one uniform scheme. typeCashLabelTextView keeps its suffix while typeCashText does not, optionLabel and reasonLabel drop "Text" while typeLabelText and validityLabelText keep it, and guideLayout becomes clGuide. I am matching the names callers expect rather than imposing a pattern, so I have to copy each name exactly. One wrong letter leaves a caller failing to compile.

Each field changes only its name. The types stay the same: CustomTextView, ImageView and ConstraintLayout, all still @NonNull. Each field still receives the same argument it did before, so dateText holds what dateTextView held. The edge case to watch is a crossed assignment. Because the parameter names no longer match the field names, it would be easy to assign typeTextView to typeLabelText, or validityTextView to validityLabelText. I will check each line against its parameter. The rest of the work is outside this class. Every place that reads these fields, probably the dialog class and anything that fills in the welfare point details, has to switch to the new names. I will let the compiler list those places, since public final fields give no compatibility shim.

A test should inflate the dialog layout, or build the binding through its factory. It should then assert that each renamed field is the view with the expected id, for example that titleText, priceText and clGuide resolve to the right views and are not null. It should also cover the fields that kept their names, such as typeCashLabelTextView and guideTitle, so that a swapped assignment shows up as a failure and not as wrong text in the dialog.